The transaction-creator chooser, like neighbouring UI classes, carries leftover awkward code that makes it harder to read. Its constructor parameter name does not say what the value is, and there is a pointless cast on a null initialisation. We want this cleaned up without changing any behaviour.

Right now the constructor of TransactionCreatorChooser takes an AccountTypeKeys called aCreatorType. It passes that value straight to setAccountType, and getButtonTitles later compares getAccountType() against AccountTypeKeys.CASH. So the name misleads: the value is an account type, not a creator type. I'll rename the parameter to anAccountType. Because it is only a parameter, no callers change. In getButtonTitles, titles starts out as (String[])null. The cast does nothing, because null already fits the declared type, so I'll drop it. The branches that assign titles stay as they are.

This is part of a broader tidy-up in the UI code. Similar work elsewhere swaps fully qualified names for imports and a magic fill value for GridBagConstraints.BOTH. Nothing here should change at runtime. A test only needs to confirm that each account type still gives the same button titles and the same card panel as before.